The note-import code that reads the downloaded sync XML calls its parsed records "posts" and "post", and the parser keeps its current record in a field named "post_ref". The XML has nothing to do with posts: it is a table dump made of row elements holding col elements, and each record becomes one row in the Notes table. The mismatched names make the import loop and the parser harder to read and to match against the file format. Please rename these so they reflect rows, without changing what gets parsed, inserted or updated.

The import routine in SyncFile checks that the downloaded file exists and opens a FileInputStream. It hands the stream to xmlParser.parse and gets back a List of XMLParserObject held in a local called posts. A null list is logged as corrupted. Otherwise the loop takes each element as post, copies its getters into a ContentValues, and inserts into Notes when dbHasData reports no matching _id, or updates by _id if one exists. If the notebook id is not "222" and Notebooks has no entry for it, the loop clears the values and inserts a placeholder notebook whose name is set to the id.

The "post" naming comes from nowhere in this flow. The parser starts a new XMLParserObject on each row start tag and fills it from col elements keyed by their name attribute, so each object is one table row. In the parser the current object is post_ref and the accumulated list is posts. Someone comparing the loop to the XML or to the Notes schema has to translate the names in their head.

I'll rename them all to row and rows: the local list and loop variable in SyncFile, and in XMLParser both the post_ref field and the posts list. I considered smaller options, like renaming only the SyncFile locals or picking a domain name such as note. Renaming only one side would leave the two files using different words for the same objects. "note" reads well in SyncFile, but the parser deals with the generic row element, and the parser's own comments already talk about rows. So row fits both. I'm leaving the log message text alone, including the "in importdp posts size" strings under the datainsert tag. Changing them wouldn't hurt the code, but anyone filtering logcat on those strings would lose matches, and that is beyond a naming cleanup.

Nothing about behaviour should move. Every getter call, column key, the "222" check, the dbHasData calls and the insert and update arguments stay the same apart from the receiver's name. The new loop variable row doesn't collide with anything in scope: the locals nearby are id, values, t, value and x. In XMLParser, post_ref is private, so renaming it affects only that class. The list field is package-private, though, so another class in the package might read posts directly. I still need to search the project for that and update it, or the build will break.

Other spots to check are any remaining references to post_ref or posts in the rest of XMLParser, past the col branches for NoteAlarmId, status, version, editstate and the sync flag. The end-tag handling that adds the current object to the list probably uses those names too. I'll rely on the compiler to catch any I miss, and grep for the old names afterward so no comment or stray reference keeps them.

A test should show the rename is purely cosmetic. Parse a small XML fixture with a couple of rows. Check that the returned list has the expected number of entries with the expected id, name, description, timestamps and notebook id. Then run the import against a test database and confirm Notes gets inserts for new ids and updates for existing ones. It should also confirm that a placeholder notebook is created for an unknown notebook id other than "222", and none for "222".